Robolectric tests for the launcher depend on the order they run in. Several static fields survive from one test to the next: the cached licence result, the current HOME activity, the pending display-mode flag, the login-failure flag, the SSO list of apps blocking logoff, and the blanking overlay with its logoff-after-blanking flag. A test that logs a user in, blocks logoff or shows the overlay can change what later tests see. Each test should start as if in a fresh process, so that tests driving the real login, logoff and blocking flows give the same result in any order.

The test application's `onCreate` already acts as the per-test "new process" hook. It installs the SAX parser, links the device data directory, and uses `ReflectionHelpers.setStaticField` to clear `HoneywellLauncher.mService`, the `DatabaseHelper` singleton and database, `HomeActivity.mUserLauncherFragment`, and `CheckLicense.mSupportInternalAppsOnly`. Robolectric builds a new Application for each test but keeps loaded classes, so any static not cleared here leaks. That was harmless while tests set state directly. Now tests drive the real flows: `LoginTest.login` into HOME, `HomeActivity.logoff`, the blocklogoff broadcast followed by the logout menu item, and the motion-control service stopping `BlankingViewService`. Those flows write `sHomeActivity`, `displayModeExePending`, `loginStateFail`, `SSOConfig.mBlockLogOffList`, `mFloatLayout`, `bLogoffAfterBlanking` and `sCurrentLicense`.

I want all of these reset in this one place rather than in `@After` methods scattered across test classes. A reset here runs before every test, including tests whose authors never thought about a given static, and it keeps the list of process-wide state in one spot. I'll update the comment to name the new pieces of state. The flags go back to false and the references to null. The block list gets a fresh empty `ArrayList<String>`, not null, because the SSO code probably adds to it and checks it for emptiness without a null guard. I still need to confirm that the field's declared type accepts an ArrayList. The field names have to match exactly, or the reflection call throws when the application is created.

A leftover `sHomeActivity` could point a later test at a destroyed activity. A leftover block entry would make every later logout show the "logoff blocked" dialog. A leftover `mFloatLayout` would probably leave `isBlanking` true. The tests that exercise these flows should pass both alone and after the blocking, login and blanking tests, in any order.